Several public setters on TopGuideBar have misleading parameter names. setTitle and setTitleInAlphaMode take a CharSequence called "resid", setRightBtnText takes a CharSequence called "resId", setRightBtnImage names its Drawable "btn_more", and setRightTextColor calls a colour value "colorId" even though the comment says it takes a colour value, not a resource id. Anyone reading the signatures or the javadoc could think these accept resource ids. The parameter names should describe what is actually passed in, and the javadoc should match. Behaviour must stay exactly as it is.

Several TopGuideBar setters now have parameter names that contradict their types. setTitle(CharSequence resid) stores the value in mTitle and, when mAlphaMode is off, puts it on mTvTitle. setTitleInAlphaMode does the same thing only when mAlphaMode is on. setRightBtnText(CharSequence resId) makes mTvRightText visible and sets its text. The "resid" and "resId" names read like int resource ids, and the @param tags repeat the mistake. setRightBtnImage(Drawable btn_more) names its argument after a single use case. setRightTextColor(int colorId) suggests a resource id, yet it passes the value straight to setTextColor, which its own comment describes as a colour value. setTitleRightDrawable also copies its Bitmap into a pointless local before wrapping it in a BitmapDrawable.

I'll rename these to title, text, drawable, color and bitmap, update the two javadoc @param tags, and drop the redundant local. The other option would be to change the types, for example adding int overloads or making setRightTextColor resolve a resource id like setTitleColor and setBackGroundColor do. That would change behaviour for existing callers, so I'll keep the types and logic exactly as they are. The alpha-mode comments stay because they describe behaviour that doesn't change.

Java parameter names are not part of the call-site contract, so no callers need to change. Named-argument callers in other languages would not be affected either, since Kotlin does not allow named arguments when calling Java methods, but it's worth a quick look. The setRightBtnImage(int resId) overload already has an accurate name and stays as it is. There's no new behaviour to test. Existing tests, or a quick check that titles still switch correctly in and out of alpha mode and that the right text and colour still apply, are enough to confirm nothing moved.